The app's dependency-injection wiring no longer matches the Hilt library it builds against, so view-model creation breaks and the app cannot start its home screen (for example under a Robolectric test). The view-model component, its builder, and the activity and fragment factories need to line up with that Hilt API, so that screens can get their Hilt view models again.

Today ViewModelComponentBuilder implements Hilt's internal ViewModelComponentBuilder. It takes a SavedStateHandle and a ViewModelLifecycle, and its viewModelLifecycle setter is marked @Override. The Hilt version on the classpath probably has no such method on that interface and no ViewModelLifecycle type at all, which breaks the build. Its DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance also probably wants the Application as its first argument. So I drop the lifecycle field and setter from the builder. The builder then only gathers the SavedStateHandle and builds ViewModelComponentImpl from the singleton component, retained component and that handle. ViewModelComponentImpl loses its viewModelLifecycle field and constructor parameter to match.

I could keep a stub lifecycle type around, but nothing in the library would call it, so dropping it is cleaner. ActivityComponentImpl and FragmentComponentImpl must pass singletonComponent.application into newInstance. I still need to check whether any view-model provider in ViewModelComponentImpl injects a ViewModelLifecycle, because that would break too. A test should launch HomeNavigationActivity, let the main looper run, and confirm that the first navigation screen appears with its Hilt view model created without errors.